The collected-questions test currently stops once tapping a subject opens the question page in mode 8. It never checks that the page then asks the server for that same subject's collected questions, or that leaving it logs the visit under that subject. Without this, a wrong subject or a missing visit record would go unnoticed.

Today the test taps a subject and reads the started intent from shadowOf(application).getNextStartedActivity(). It checks only that the intent targets TopicActivity with "mode" set to 8. Nothing runs the question page, so the subject passed along is never followed through. I'll take the subject from the intent's extras under the key the launcher uses. That key is "subMajorId " with a trailing space, which is unclear, but the extra is stored under it, so I read it as it is. I then build TopicActivity from that intent with Robolectric.buildActivity(...).setup() and check what reaches TestBackend.

Requests go out asynchronously, so I use AsyncWait.until to wait for the createExampaper request and then assert that its subMajorId equals the subject. Visit records are sent when a screen is left, so I pause the controller. Another screen, probably the collection list itself, may also have logged a browse/create. For that reason I wait until the latest one has browseType "33" rather than taking whichever came first. Then I assert that its browseUrl is "/" + subject + "/2".